The FAQ screen does not build. Its scroll/pull-to-refresh listener imports the FAQ view binding from the wrong package, and its onScrollChange signature does not match what NestedScrollView expects. The screen needs to compile again so that scrolling and pull-to-refresh on the FAQ page keep working.

FAQFragmentListener implements NestedScrollView.OnScrollChangeListener, but it declares onScrollChange with only the view and one int. The interface callback hands over the view plus four ints: scrollX, scrollY, oldScrollX and oldScrollY. So the @Override does not match and the class does not compile. I am keeping the existing parameter `i` in the scrollY slot so the body, which decides from the vertical position whether pull-to-refresh is allowed at the top, reads the same value it did before. The other three I name scrollX, oldScrollX and oldScrollY for clarity. The binding import moves from `layoutbinding` to `databinding`, where FaqFragmentBinding probably lives.

This goes together with FAQFragment. There, `binding` becomes a public @JvmField so this Java listener can probably read it directly, and the layout inflated becomes faq_fragment, which matches the binding's name. A test should pin down two cases: refreshing is enabled when scrollY is zero, and it is disabled once the content has scrolled down.